Java code in the app launches the charger-history database update as a coroutine block. It passes a context and a completion continuation, and it expects something it can invoke with a scope and a continuation. UpdateDatabaseCoroutine can't be used that way today, so the update can't be started from Java. It needs to be launchable without changing how updateDatabase behaves.

Today UpdateDatabaseCoroutine is a plain class that takes a Context and exposes a suspending updateDatabase. That method does nothing when ChargerState has no current charger. Java can't call a suspend member directly, and the launch site probably passes the object where a suspend lambda of the shape (CoroutineScope, Continuation) -> Any? is expected. It also constructs the object with a context plus a completion. So I'll make the class implement Function2<CoroutineScope, Continuation<Unit>, Any?> and add a secondary constructor that accepts and ignores a nullable Continuation.

In invoke I wrap updateDatabase in a suspend block and start it with startCoroutineUninterceptedOrReturn, passing the caller's continuation. This returns COROUTINE_SUSPENDED or Unit, which is the convention the coroutine machinery expects. I don't use runBlocking, because that would block the caller. The scope argument is unused. The Java call site still needs a look to confirm it matches the constructor and invoke signatures. A test should launch the object in a scope and check that the database update runs, and that it is a no-op when there is no current charger.